The TextViewUtil ellipsize helpers crash when the text is too narrow for the fixed trim. Each helper ellipsizes a text to fit, drops a fixed number of trailing characters (seven in one helper, ten in the others), and then appends "…" plus an end text. When the ellipsized result is shorter than that fixed count, building the display string throws an exception instead of showing anything. This can happen with a very narrow width or short text. These helpers should never crash. When the result is shorter than the trim count, the view should show just "…" followed by the end text.

In three places the code takes the output of TextUtils.ellipsize with TruncateAt.END and calls substring(0, ellipsizedText.length() - N) on its string form. N is 7 in the first block and 10 in the other two. It then appends "…" and endText. When ellipsize returns fewer than N characters, the end index is negative and substring throws StringIndexOutOfBoundsException. Ellipsize can return very little, even nothing, when ellipsizedWidth is small. The guards don't prevent this. Two blocks only check that the ellipsized text is shorter than finalOriginText[0], and the middle block only returns early on an empty result, so a result of one to nine characters still crashes.

The smallest fix is to clamp the end index with Math.max(0, length - N). A short result then becomes just "…" + endText. That matches what the comments already describe, trimming the tail, carried to its limit. I could widen the early return in the middle block to skip results shorter than ten characters. I prefer not to, because that would leave the full untruncated text in place, the opposite of what a too-narrow view needs. It would also make the three blocks behave differently. Clamping keeps them consistent, and I'll update each comment to mention the shorter-result case.

The span code after this needs a check. It sets AbsoluteSizeSpan from finalEllipsizedText.length() - endText.length() to the end. Because "…" + endText is always a suffix of finalEllipsizedText, that start offset stays at least 1 and valid, so nothing else has to change. The middle block's empty-result early return stays as it is. A test should pass ellipsize results of lengths 0, just below N, exactly N and above N through each helper. It should check there's no exception, that results at or below N become exactly "…" + endText, and that longer results still drop exactly N characters.